The main activity routes dialogs, activity results and the social-login outcome with bare numbers: 10021 for the nickname dialog, 1886 through 1890 plus 2001 and 2002 for request codes, and 2 for a failed authorization. The same values are set by the code that starts those activities or writes the result. Nothing ties the two sides together, so one side can change without the other and results get silently misrouted. I want each of these numbers to be referred to by a shared, meaningful name at both ends, with no change in behaviour. Other screens are getting the same cleanup.

The activity's dialog factory has a case for 10021 that builds the nickname dialog, and the nickname-edit path calls showDialog(10021). The doc comment on the dialog ids already says they must stay distinct from 10021. The avatar path starts AvatarImageActivity with 1888. In onActivityResult, 1886 and 1887 are ignored, 1888 re-enables ads and uploads the avatar only on RESULT_OK, and 1889, 1890, 2001 and 2002 go to GoogleAuthConnector. The login branch treats an authState extra of 2 as failure and anything else as cancel.

Each number has a counterpart elsewhere. The account helper starts the register and login screens, the Google connector issues its own resolve-error and sign-in requests, and LoginSocialActivity writes authState. As long as both ends are literals, a typo or an edit on one end goes unnoticed. A result would just land in the wrong case, or in no case at all. The fix is to reference the owning class's name at both ends: GameAccountUtil for the dialog id and the account request codes, GoogleAuthConnector for its two request codes, and LoginSocialActivity for the failure state. Then the compiler keeps both ends in step.

I could pull all of these into one local constants block in this activity. That would keep the duplication, though, and the producers would still use their own literals. The ownership already points to where each value belongs. The Google codes in particular are the connector's business, which is why this activity simply forwards them. So I reference GameAccountUtil.DIALOG_ID_ENTER_NICKNAME, ACTIVITY_REGISTER, ACTIVITY_LOGIN, ACTIVITY_AVATAR, ACTIVITY_GOOGLE_PLUS_SIGN_IN and ACTIVITY_GET_GOOGLE_PLAY_SERVICES, GoogleAuthConnector.REQUEST_RESOLVE_ERROR and RC_SIGN_IN, and LoginSocialActivity.LOGIN_STATE_FAIL. I still need to confirm that each one exists with exactly the old value. Because all of them except LOGIN_STATE_FAIL serve as switch labels, each of those must also be a static final int with a constant initializer, not something computed at runtime.

Values matter more than names here. If any constant's value differs from the literal it replaces, results that the other side still sends under the old number stop matching. I'll check the producers too. They probably already use, or should be moved to use, the same names. Since the constants other than LOGIN_STATE_FAIL become case labels, any accidental collision among those sharing a switch, or between the nickname constant and DIALOG_ID_EXIT_CONFIRM and the other local dialog ids, becomes a duplicate-label compile error rather than a silent overlap. I'll update the doc comment to name the nickname constant alongside its value. While I'm in the email-attachment loop, the throwaway Uri local can be folded into the uris.add call, with no change in behaviour.

The rest of the sweep covers other screens in the same way. GiftCardListActivity will start GiftCardActivity with MainActivity.ACTIVITY_GIFT_CARD instead of 891, so that constant has to be reachable from this class with the old value. UserRecordActivity's handler will switch on GameAccountUtil.ON_GET_DAILY_BONUS instead of 1.

A test should drive onActivityResult with each named request code and check the routing. The avatar code with RESULT_OK should re-enable ads and upload, and with any other result it should only re-enable ads. The four Google codes should reach GoogleAuthConnector.onActivityResult. The register and login codes should do nothing. An authState equal to the failure constant should call onLoginFail, while a missing extra or another value should call onLoginCancel. A simple assertion that each constant still equals its old literal would also catch a drifted value directly.